The charts, search and settlement activities set their loading layout's state with bare integers: 0, 1, 2 and 3. A reader has to remember which number means success, empty, server error or no network, and the code comments in GiftIncomeChartsActivity repeat those numbers. The calls should say what state they mean, with no change in behaviour.

In GiftIncomeChartsActivity, Success sets status 0 before calling super. Error sets 3 after super, and CodeError sets 2 after super. The refresh path sets 1 when paymentList is still empty after pageNum is incremented. The same four literals recur in the sister activities (card number, e-card income, people charts, search payment, search e-card and settlement brief), in the same places except that SettlementBriefActivity sets 0 after super rather than before. Nothing here is broken. The problem is that the meaning lives only in each reader's memory and in comments like "Error (3) or CodeError (2)", which can drift out of date.

I'll use named constants on LoadingLayout. Success is 0, Empty is 1, Error is 2 for code errors, and No_Network is 3 for transport exceptions. The naming of the last one is unclear, but I'll keep it because it is the name the class exposes. The values have to map one-to-one to the old literals, so I'll confirm that against LoadingLayout's definitions. I'll also reword the comment so it names states instead of numbers. Ordering relative to super stays as it is in each handler. A test only needs to check that each callback still yields the same visible layout state.